The photo DAO still reads rows, opens cursors and builds its avatar lookup query through the app's own wrappers for cursor column lookup, cursor querying, query pooling, the query type and the insertion adapter. The other table DAOs in this package are moving onto the standard Room and androidx.sqlite utilities and onto a base DAO that is typed by its entity. PhotoDao should follow so the DAO layer is consistent and the homegrown duplicates can eventually go away. Behaviour must not change: the same column handling, null handling, main-thread assertions and avatar lookup results.

Right now PhotoDao gets column indices through CursorUtil.getColumnIndex in fromCursor and CursorUtil.getColumnIndexOrThrow in findAvatarByUserId. It opens every cursor with DBUtil.query, takes its query parameters as the app's SqlDelegate type, builds the avatar query with QueryFactory.acquire, and holds its insert adapter as an EntityInsertionAdapter. It also extends an untyped BaseEntityDao("Photos"). TagDao already imports getColumnIndex, getColumnIndexOrThrow and query from androidx.room.util and uses TableInsertAdapter, and PollDao and PollOptionDao are being moved the same way. So PhotoDao is one of the DAOs still tied to the local wrappers.

I'll make it a mechanical swap rather than a rewrite. The helper calls become the top-level Room functions with the same arguments. SqlDelegate stays as the name in the signatures by importing SimpleSQLiteQuery under that alias, so executeUpdate, queryRows and queryRow keep their text and only the import moves. I could rename the parameter type everywhere, but the alias keeps this change in step with the sibling DAOs and keeps review small. The insert adapter becomes TableInsertAdapter, built with the same arguments (database, false, 19). The delete and update adapters keep their 5 and 6 codes. The class declares PhotoEntity as its type argument to BaseEntityDao, as the other DAOs now do.

One detail needs care. QueryFactory.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The avatar query keeps a count of 1, and bindLong still binds userId at index 1. I also need the compiler to confirm that query(this._connection, query, false) picks the Room function and not the local parameter named query. A SimpleSQLiteQuery has no invoke operator, so it probably resolves correctly. The RoomSQLiteQuery passed into query should be accepted as a SupportSQLiteQuery.

The semantics must stay as they are. fromCursor compares each index against index0, which is -1. A missing column leaves the entity's default, and url becomes null when its column is missing or SQL NULL. That only holds if Room's getColumnIndex also returns -1 for a missing column, which I believe it does, and it probably also copes with backtick-quoted names. findAvatarByUserId must still throw on a missing column and return null when moveToFirst fails. The assertNotMainThread calls stay in front of every cursor. PooledQuery.pool is still read there, so that import remains.

Other code has to agree. BaseEntityDao has to accept a type parameter, and its abstract executeUpdate, queryRows and queryRow have to take the aliased SimpleSQLiteQuery, or the overrides here won't compile. That needs a look. TableInsertAdapter has to accept the code 19 and produce the same insert as before. The old wrappers should stay until every DAO has moved off them, since PollDao still imports QueryFactory.

Tests should cover a few cases. fromCursor on a cursor that lacks some columns should return defaults for those fields. A row with a NULL url should give a null url. findAvatarByUserId should return the joined photo for a user with an avatar and null for a user without one, which also checks the reordered acquire arguments and the bind index. It should throw when a projected column is missing. executeUpdate should return the first integer of the first row, or 0 for an empty cursor. Calls made on the main thread should still fail the assertion.